The scheme item model only offers accessors named getValue2 through getValue10 and their matching setters, so anyone reading or filling a scheme has to remember which number holds the scheme name, NAV, scheme type or minimum amounts. This is error-prone and hard to review. The accessors should carry names that say what each value means, as the other report and transaction models in the app should too, while keeping the stored data and its behaviour the same.

Right now SchemeItem keeps its data in private String fields value2 to value10, and each has a getter and setter named after its number. The setters store whatever string they get, null or empty included, and the getters hand back the stored reference. Nothing is wrong with that behaviour. The trouble is that a call like getValue7 tells a reader nothing, so mixing up the purchase multiplier with the additional purchase multiple is easy and hard to catch.

I'll rename only the accessors: value2 becomes SchemeName, value3 and value4 SchemeCode1 and SchemeCode2, value5 MinimumPurchaseAmount, value6 AdditionalPurchaseMultiple, value7 PurchaseAmountMultiplier, value8 SchemeType, value9 Nav, value10 MinSwitchAmount. The private fields keep their names, so the serialized field layout probably stays the same. I'd rather not keep the old getValueN methods beside the new ones, because two names for one value is what causes confusion. SchemeCode1 and SchemeCode2 are still vague, since it is unclear how the two codes differ, but at least they are grouped. I'm giving ClientTransaction, ClientScheme, FamilyMfReport and ClientMfReport the same treatment so that names like getNav, getClientId and getLastUpdatedDate read the same everywhere.

Every caller of the old getValueN and setValueN methods has to switch to the new names, and the compiler will find those. Anything that maps these objects by bean property name, such as a JSON or adapter layer, still needs a look, because the property names change even though the fields do not. A test should check that each new setter and getter pair round-trips its own field, including null and empty strings, and that no two accessors share a field.